The static field on Game2 that holds the shared ChatLog2 instance is called textStore, but it holds much more than text. It carries GL and platform diagnostic strings, the software renderer name, the client IP, the language table sent at login, and flags such as hosted, chatOpen and showTimestamps. Rename it so its purpose is clear to readers, without changing behaviour.

Today Game2.textStore is a ChatLog2, and callers use it as a bag of client facts. GameRenderer appends the vendor, renderer and version strings into byte slots 0 to 2 and two PlatformInfo values into slots 10 and 11. It also reads softwareName for the "software_renderer" diagnostic. LoginPacket writes its IP bytes. LoginPacketWriter walks its messages table. SettingsScreen checks hosted and clears showTimestamps. ColorPulse checks chatOpen. The name textStore suggests a chat buffer and hides all of this. So I'll rename the field to clientInfo. Renaming the ChatLog2 type as well would spread the change further, so I'm leaving the type alone for now.

This is a pure rename. Every reference has to move in the same step, or the build breaks: the declaration in Game2, the appendText calls and softwareName read in GameRenderer, LoginPacket, LoginPacketWriter, SettingsScreen and ColorPulse. Nothing is deferred or reordered. The slot numbers and the login byte layout stay exactly the same. A compile plus a check that the login packet bytes and the diagnostic slot values are unchanged should be enough. I still need to search for reflective or string-based uses of the old name.